Coming back to the edit-mobile screen sometimes sends the user straight to the validation step without them pressing submit. The screen should move on only after the user submits a number and that request succeeds, not because an earlier result is still held.

In EditMobileFragment, the observer on viewModel.getIsValidated() navigates to the validate screen whenever it sees true. It is registered with the fragment as owner. LiveData delivers its latest value to an observer as soon as it starts observing, so a true left from an earlier request is probably delivered again when the screen becomes active. That triggers navigation with no new submit. PasswordRecoveryFragment and ValidationFragment use the same pattern and have the same problem, so I fix all three the same way.

A single-shot event wrapper in the view model would also work. But it changes what the view model exposes to anything else that reads it. A local awaitingResult flag keeps the fix inside the fragment. send() sets the flag right before calling getValidationCode(mobile). The observer ignores values while the flag is false, and clears it on the first value it accepts, whether true or false. One edge case: the flag is a plain field, not saved state, so if the fragment is recreated during a request, the reply is ignored and the user has to submit again. Tests should check two things: re-observing a held true value does not navigate, and a submit followed by a true result navigates exactly once.